On Android, the AdMob plug-in can load native ads into a feed, but the page cannot use them yet. Any request to show a native ad over the page is refused with "No native ad is shown." The page also has no way to get a picture of a loaded ad. The page needs two things. First, it should be able to project a slot's loaded ad over one of its own elements, hide it again, and hear events when that happens. Second, it should be able to ask for a PNG snapshot of a loaded ad. Both need clear answers when something goes wrong, such as a snapshot timing out, a projection that cannot show, or a hide that is interrupted by a new show.

Today the native ad controller answers every projection request with a flat rejection, "No native ad is shown." It knows its slots and where the activity comes from, but it holds nothing else. I am giving it the loaded ads and the WebView. It will then look up the slot's entry, check the feed and session, and reject with "No native ad is loaded for slotKey …" when they do not match. Otherwise it builds or reuses a projection over the page element and lets that projection answer the call. Alongside this, the plug-in gains snapshotNativeAd and the show/hide projection methods, and snapshots are encoded on their own single-thread executor. The test class has to pin all of this down.

The hard part to test is timing. A snapshot waits for the page's visual state, and a projection shows only once it is laid out. Robolectric never draws a frame on its own. A plain synchronous call to snapshotNativeAd therefore never sees a frame and has to end in "Native ad snapshot visual state timed out". That is the first thing to assert. To get a real snapshot, I post the message myself through the bridge with my own callbackId, pause briefly so the plug-in thread can hand it to the main thread, and then draw the decor view frame by frame. Between frames I idle the main looper and stop when a reply for that callbackId arrives, giving up after 100 frames. The runner script gets a matching "draw" message for the same reason.

For the snapshot I decode the data URL and check four things: the PNG prefix, the width as 320 CSS pixels times the display density, the colour at a corner pixel, and that timings.pngBytes equals the decoded length. I also check that an unknown slot is rejected by name. After a timeout, a second snapshot must still succeed. That proves a stuck visual-state wait does not block the ones behind it, which matters because encoding is serialised.

For projections, the plain path should send nativeAdProjectionUpdated with the frame exactly as given, then nativeAdProjectionShown carrying feedId, sessionId, slotKey and loadId, and on hide nativeAdProjectionHidden with the loadId. Hiding twice must reject with "No native ad projection is shown for slotKey a". There are two edge cases. If a show arrives while a hide's fade is still pending, the show must succeed and the hide must be rejected "Native ad projection did not finish hiding" exactly once, even after the looper runs on for two seconds. A late second answer to the same call is the bug I want to catch. If the WebView is gone, a show must fail with "Native ad projection did not show" and leave no overlay behind. If a waiting show is replaced by a newer one once the page is visible, the older callback is rejected. A stale timeout from that older show must not tear down the overlay the newer show put up, so exactly one remains.

To count overlays I walk the decor view's children and match the content description against the page element name "ad-a". This probably relies on the overlay being labelled with the element name, which I still need to confirm in the overlay code. I also keep a small helper that gives a feed two test ads in slots a and b, plus fixed option strings for slot a and its frame.

Finally, when a call unexpectedly succeeds, the error helper and the new rejected helper should print every reply the page has seen, not just the one reply. With this many asynchronous answers in flight, that is what makes a failure readable.